Every call to getPropertyFromCommand in PushRomUtils starts a "getprop" child process and never releases it. Called repeatedly, this can leave process handles and resources hanging around. The method should clean up the process it spawns once it has read the property, whether or not reading succeeds.

Right now getPropertyFromCommand runs Runtime.getRuntime().exec("getprop " + name), wraps the process's input stream in a BufferedReader, and reads one line. The finally block closes the reader and logs an IOException if closing fails. The Process itself is a local inside the try block, so finally can't reach it, and nothing ever calls destroy on it. Closing the reader only releases the stdout stream. The process and its other streams are left to the runtime.

I'll move the Process declaration up next to the reader, initialised to null, assign it inside the try, and destroy it in finally when it is non-null. Destroying after the reader is closed keeps the existing order, and the null check covers exec throwing before any process exists. The method's return value is unchanged. Probably nothing outside this method needs to change. A test should check that the line is still returned and that a failing exec still leads to the method's normal return.